LeakSensorLowFlowEventDetailFragment extends a support-library base class under the unclear name `android.support.v4.app.j`, and it overrides unclear single-letter methods such as `a`, `f`, `C_`, `E` and `h`. It also reaches the host activity, arguments and root view through `p()`, `k()` and `D()`. None of this reads as the standard Fragment API, so it is hard to maintain and easy to break. The fragment should extend the regular support `Fragment` and use its documented lifecycle callbacks and accessors. Its behaviour should stay exactly the same: injection on attach, presenter attach and detach, description text, and troubleshooting results. Other fragments need the same treatment.

Today the fragment extends `android.support.v4.app.j`. Its lifecycle work hangs off unclear method names. `a(Context)` runs the Injector2 injection with `FragmentModule` and `LeakModule`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_leak_event_detail_low_flow`. `f()` attaches the presenter with the node id, and `C_()` detaches it before calling super. `E()` fills `mLeakDescription` and toggles `mLeakHelp`. `h()` unbinds ButterKnife, and `a(int, int, Intent)` handles request code 21. Activity, argument and view access go through `p()`, `k()` and `D()`, and one formatted string comes from `a(R.string..., ...)`.

Each of these bodies matches a standard Fragment callback. `a(Context)` is `onAttach`, the inflater overload is `onCreateView`, and `f()` and `C_()` are `onStart` and `onStop`. `E()` is `onResume`, `h()` is `onDestroyView`, and the two-int-and-Intent overload is `onActivityResult`. The accessors map to `getActivity()`, `getArguments()` and `getView()`, and the formatted string maps to `getString(int, Object...)`. The problem is naming, not logic. If the superclass is to be the plain `android.support.v4.app.Fragment`, every override has to carry the real callback name. Otherwise `@Override` fails to compile, or the hook silently never runs.

I will rename the methods and keep every body unchanged, not restructure anything. That includes the order inside `onStop`: `presenter.detachView()` still runs before `super.onStop()`, exactly as `C_()` does now. `onCreateView` still calls super before inflating. `startActivityForResult(..., 21)` and the `Activity.RESULT_OK` check stay the same. On that result, the fragment still calls `setResult` and `finish` on the host activity.

The `showError` dialog builder goes through `android.support.v7.app.a_2.a_3` with `.a(...)` and `.b(...)` chained calls. I only swap the `p()` argument to `getActivity()` there. Renaming that builder chain touches a different support class, so it probably belongs with the other support classes rather than this fragment. It still needs a look.

Edge cases stay as they are today. `getArguments()` behaves like `k()`, so a missing argument bundle fails the same way. `getView()` in `showLoading` can be null after `onDestroyView`, just as `D()` could be. `getActivity()` in `onActivityResult` has the same lifetime as `p()`. I should not change these semantics under cover of a rename.

The same rename is needed across the other fragments that extend `j`. Among them are CameraBluetoothPairingFragment, ThenHiveCamFragment and ThenHeatingFragment, and some of those import `j` directly. `o()` maps to `getContext()`, `F()` to `onPause`, and `b(int)` to `getString(int)`. Any remaining subclass of `j` will stop compiling or lose its callbacks, so I need to search the project for them.

A test should check that `onStart` attaches the presenter with `ARG_NODE_ID` from the arguments, and that `onStop` detaches it. It should check that `onResume` sets the description from `ARG_TIME` and hides help when `ARG_VIEWABLE` is absent. Finally, it should check that `onActivityResult` with request code 21 and `RESULT_OK` sets the result on the activity and finishes it, while other codes do nothing.